The connect code in WifiAdmin parses the port out of an "ip:port" address into a local called `ipport`. That name reads awkwardly next to `ipstr` and is easy to misread. Rename it to a plain name so the code is easier to follow. Behaviour must not change.

Right now the code splits the address string at `indexpos`. It keeps the host part in `ipstr` and parses everything after the separator with Integer.parseInt into a local named `ipport`. That local is then used in two places: the debug log line and the `new Socket(ipstr, ...)` call that replaces `mSocketClient` after closing any earlier one. The name `ipport` suggests it holds the host as well as the port, when it only holds the port. I want to rename it to `port`.

This is purely local, so I only touch the declaration and its two uses in the same try block. The parsing, the log format and the socket construction stay the same. I should check that `port` doesn't shadow a field of the same name in the class. If it does, the rename would still compile, but it would read confusingly. No test should see any difference: connecting to a valid "host:port" string and failing on a non-numeric port should behave exactly as before.